The video player fragments now report back through a player callback, but the video tab that the home screen builds under the "awt.nav.home.video" key is created without one, so it behaves differently from the tabs in the dedicated video section. Every place that builds a VodListPlayerFragment should give it a callback.

Right now HomeFragment adds a bare VodListPlayerFragment when the nav row key is "awt.nav.home.video" and APP_CHECK_CACHE is false. HomeVideoFragment now implements VideoCallback in place of RefreshCallback and passes itself to each player fragment through setPlayerCallback. The home tab gets nothing, so the player fragment probably finds a null callback whenever it tries to ask for a refresh. That could crash, or it could silently fail, depending on how VodListPlayerFragment guards the call, and I still need to check that.

HomeFragment has no refresh logic of its own that suits this tab. So I give it an anonymous VideoCallback whose onRefresh does nothing, rather than making HomeFragment implement the interface. That satisfies the contract and keeps the change local to this one tab. If VideoCallback declares more abstract methods than onRefresh, the anonymous class has to implement those too. A test should open the home video tab, trigger a refresh from the player fragment, and check that nothing crashes.